The sale-entry screen for adding goods has several problems in its price dialog. If the user taps a second product before the first price lookup returns, the dialog can open with the wrong product's data. A price already saved for a line is thrown away when the user switches to the big unit, or when they type a quantity while the small unit is selected. A quantity of just "." crashes the screen, whether they type it, switch to the small unit or save. The dialog should keep the saved price and treat a lone "." as no quantity.

Today `getPrice` fires `NetApi.getGoodsPrice` and, in the callback, writes the returned prices, activity and stock into the field `goodsInfo`. It then builds an `InputDialog` from that field. The field is shared activity state and the response comes back later. If another product is tapped in between, the field probably points at the other product by then. The first response would then overwrite the second product's prices, and the dialog might open for the wrong item. I want the callback bound to the product that started the request. So I take a final local copy of the reference before the call and use it throughout the callback. That is lighter than cancelling earlier requests or tagging responses with an id, and it leaves the request parameters unchanged.

In the dialog, the big-unit button sets flag 2 and fills `mPrice` from `getLast_sale_price_b` when that is non-empty and not zero, and from `getGoods_base_price_b` otherwise. It ignores `getSingleprice()`, so reopening a line with a saved price and tapping the big unit loses that price. The small-unit button already checks `getSingleprice() == null` before it falls back to last-sale or base prices. I give the big-unit path the same priority: show the saved price when it is present, and keep the old fallbacks otherwise.

The quantity text watcher has a similar problem. For a detachable product whose big and small units differ, any edit with flag not equal to 2 re-picks flag 1 or 3 against `getGoods_convert_b`. It then resets the price to the base or derived value. That overwrites a price the user saved for the small unit. I skip that reset when `getGoods_unit()` is "1" and a saved price exists. This matches how the small-unit switch keeps a saved price. I keep the existing comment above it in step so it states the exception.

The crash has one cause in three places. `Double.parseDouble` throws NumberFormatException on ".", but each guard only checks for an empty string. A decimal input field probably lets "." through as the first keystroke. The watcher, the small-unit button and the save button all parse `mNum` or test it without ruling that case out. I add an explicit "." check next to each empty check. In the save handler, a lone "." is treated like an empty quantity, so the dialog just dismisses. Strings such as "1." or ".5" parse fine in Java, so only the bare dot needs handling. I am not widening this to general validation of `getGoods_convert_b` or the price fields. Those come from the server or the model, not from typing.

Other paths in the dialog that parse `mNum`, such as the code after the save check, still need a look. They should be covered once the save check stops "." from reaching them. I'm also leaving the existing toast for a null data payload and the note about the "shop" extra as they are.

Tests should pin several things down. Two overlapping `getPrice` calls should each fill and open a dialog for their own `GoodsInfo`. Switching to the big unit with a non-null `getSingleprice()` should show that saved price, and without one it should show the last-sale or base price as before. Typing a quantity while the small unit is active, with `getGoods_unit()` "1" and a saved price, should leave the price alone. Entering ".", then tapping the small unit or save, should neither throw nor save a line. A normal quantity at or above the package size should still give flag 3.